This text helper class does not compile against the libraries the app actually depends on. Its imports and calls refer to reactive, Kotlin-runtime and RecyclerView members under short, unclear names that the project's dependencies do not expose, and other code now expects helpers here that do not exist yet. The class should use the published RxJava, RxAndroid and Kotlin runtime APIs, build its RecyclerView diagnostic label without relying on a non-public member, and provide the string-building and logging helpers its callers need. Behaviour of the existing helpers must not change.

Right now the class imports f.b.o, f.b.s, f.b.a.a.b_2 and i.e.b.g_2 and calls them as a(...), b(...). Going by how they are used, o is an observable, s an observer, b_2.a() a main-thread scheduler, and g_2.b(t, suffix) a not-null check on an expression value. appendExceptionLabel calls rv.exceptionLabel(), which is probably not reachable from outside the RecyclerView package. None of these resolve against the real dependencies, so the file fails to build. Several sibling classes have the same problem with okhttp3 and io.reactivex types and are being moved over together, so this file has to use the same public names.

The fix is to map each call to its public counterpart. subscribeObserver becomes observeOn(AndroidSchedulers.mainThread()).subscribe(observer), which keeps delivery on the main thread. The null check becomes Intrinsics.checkNotNullExpressionValue(t, suffix). I leave the comment's point intact: suffix is only passed to the check and is never appended. Thread.currentThread() does not return null, so the check never fires in practice. appendThreadInfo still appends the thread name, then sep, then errorObj. I could look for some other accessor for the RecyclerView label, but I don't want to depend on hidden API again. Instead I build the label myself: a leading space, then the view, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). The method still returns sb.toString() after appending.

Callers elsewhere need small helpers, so I add newBuilder, appendSuffix, buildWithLong, newBuilderWithObject, appendThreeStrings, concatAndLog, logInfoPairString and logObject. Each one concatenates its arguments or logs through CLog at the stated level. appendThreeStrings appends id and message to whatever is already in sb, logs the whole builder at verbose, and returns its contents as a string. Its doc comment should describe exactly that, because callers may pass a non-empty builder. logInfoPairString relies on a CLog.i overload taking tag, key, message and an EventSource, and logObject relies on CLog.w taking tag, message and source. Both overloads still need checking in CLog. The project's build files also need a look, to confirm RxJava, RxAndroid and the Kotlin stdlib are declared dependencies.

Tests should cover four things. subscribeObserver should deliver items on the main looper. appendExceptionLabel's output should contain the adapter, layout manager and context text, including when the adapter or layout manager is null, which prints "null". appendThreadInfo should produce thread name, separator and object in that order, without the suffix. Each new builder helper should return the expected concatenation, and appendThreeStrings's result should keep any prior content in the builder.